The side bar fragment and many screens around it contain bare calls that fetch the application instance and then ignore the result. These calls sit right before title lookups and item creation, where they look as if they matter. Readers assume the application context feeds into the title strings or badge logic. That assumption is wrong and makes the code harder to follow. The stray calls should go, and behaviour should stay exactly as it is.

In SideBarFragment, several spots call TorlanixApplication.getInstance() as a statement of its own and drop the return value. This happens before the LBS retail-store item is added to this.items, before indexHelper.indexOfSideBarTitle is used to find the coupon and e-coupon entries, and inside the firstdownload-picked branch that clears a badge. Each hard-coded title literal sits next to one of these calls, which suggests the literal depends on the application. It does not. The same pattern shows up across the codebase: side bar item getSideBarTitle methods, welcome and coupon screens, adapters, badge views, and CityAreaManager's discarded getResources(). So I am clearing it everywhere rather than only in this one file.

The main risk is a side effect inside getInstance(). If it lazily initialises something, some later code might rely on that. I still need to check that it is a plain accessor. If it is, dropping the calls is simpler and cleaner than keeping them with an explanatory comment. Nearby comments that mention "the context call above", such as the one in SideBarRefereeItem, probably need rewording afterwards.

A test should pin down that the side bar builds the same items in the same order when LBS is present. It should also check that indexOfSideBarTitle still finds the coupon and e-coupon entries, and that badges are still cleared in the coupon-period and first-download cases.